The splash ad image the home tab prefetches never shows up reliably. The prefetch checks for an existing picture in one cache directory but saves the downloaded picture to a different one. The download can also come back empty or broken. The home tab should save the ad picture where the ad screen looks for it, with its full content, so the next launch can show it.

Today, in HomeFragment's splash-ad chain, the flatMap looks for splash_ad_pic.png under getCacheDir() when bizSucc is true. onNext then calls writeResponseBodyToDisk with getExternalCacheDir(). So the file being checked is never the file being written, and the existing comment already admits this. The ad screen probably reads from the internal cache, so I write to getCacheDir() to match the check and what AdActivity shows. The other option is to move the check to the external directory. I don't take it because the external cache can be null or unavailable. The write result is still ignored, so a failed write stays silent. That is outside this fix.

The second problem is threading. The chain does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), so onNext reads a streamed ResponseBody later, on the main thread. By then the download's subscription may have ended and closed the connection, leaving a truncated or empty file. Reading on the main thread is also disk and network work on the UI thread. I drop observeOn so onNext consumes the body on the IO thread before the connection closes. I need to check that nothing else in the observer touches views. I also need to check getActivity() in onNext, since the fragment may be detached by then. A test should start home, wait for the prefetch, and assert that splash_ad_pic.png exists in the app's cache directory and matches the served image bytes.